The media service's custom-action handler matches rewind and fast-forward by hard-coded string literals that must stay identical to the action names defined elsewhere. If either side is renamed or mistyped, the remote controls silently stop working. The handler should match against the shared action definitions instead.

In MediaService's custom-action switch, the rewind and fast-forward branches match the literals "APRemoteActions_rewind" and "APRemoteActions_fastforward" and call seekRelative(true) or seekRelative(false). Those strings probably mirror constants on APRemoteActions. A literal that drifts from the sender's value compiles fine but is never hit, so the action falls through unhandled. I want the switch to use APRemoteActions.ACTION_REWIND and ACTION_FAST_FORWARD, which means importing that class. A Java switch on String needs compile-time constants, so those fields must be static final String values initialized with literals, and I need to confirm that before relying on it.

This approach beats keeping local copies of the strings, because local copies would have the same drift problem. Behavior stays the same only if the constants hold exactly these strings, and I still need to check that. A test should send each action and confirm that seekRelative gets the right direction and that the handler returns true.